SkullFlock's skull-type lookup casts the kamikaze skull's registry value to EntityType<?> before asking the entity type registry for its key. That cast is noise, and it keeps an import alive only for itself. The code should read cleanly with the same behaviour.

Right now skullId() takes ContentEntities.KAMIKAZE_SKULL.get(), casts it to EntityType<?>, and passes it to BuiltInRegistries.ENTITY_TYPE.getKey. A null key becomes "", and anything else becomes the id string. The cast is the only use of the EntityType import. It was probably added defensively, but the holder almost certainly already yields an EntityType subtype, so getKey accepts it directly. I still need to confirm that the KAMIKAZE_SKULL declaration has that generic type. If it were a raw or wider type, dropping the cast would not compile.

So I'll pass the value straight to getKey and drop the now-unused EntityType import. I'm keeping the null fallback to "" and its comment exactly as they are, because the filter-matching logic depends on an unregistered type never matching a non-empty list. Nothing else depends on the cast, so no other change follows. A test only needs to confirm the registered skull still returns its full namespaced id, and that an unregistered lookup still gives "".